The puzzle-solver classes built on ApplyColorTask use two shared fields whose names mislead. The one holding the Minecraft client instance (used for the world and the player) is called `foundEntities`, and the flag that stops a solver once it has finished is called `scoreBonus`. Anyone reading ArrowButtonLeft, BasePageTask or ChestHighlighter is misled about what these hold and when the solvers stop. Both fields should carry names that say what they are, used the same way in every subclass. Behaviour must stay exactly the same.

ArrowButtonLeft reaches the client through a field named `foundEntities`. Every world and player access goes through it: `foundEntities.field_71441_e` for the world and `foundEntities.field_71439_g` for the player. It uses it for block lookups, the tile-entity scan in `scanChests`, the distance check in `onRenderOverlay` and the entity match in `onEntityJoin`. A boolean `scoreBonus` is checked at the top of `onClientTick`, `onRenderOverlay` and `onRenderWorldLast`. It is set to true in `scanChests` once a nearby chest at y 70 has been opened, right after `foundBlocks` is cleared and `onChestOpened()` runs. So `scoreBonus` really means "this puzzle is done, stop scanning and rendering", and `foundEntities` is really the Minecraft instance. Neither name says that.

Both fields are probably inherited from ApplyColorTask, since BasePageTask and ChestHighlighter use `foundEntities` the same way without declaring it here. So the real fix is to rename them where they are declared. I'll call the client `mc` and the flag `solved`, then follow every use into the subclasses. In this class that is a plain swap at each site, including the `this.foundEntities` qualified form in `scanChests`, which a careless search for the bare name could miss. BasePageTask and ChestHighlighter need the same swap in their tick handlers, chest scans, render code and entity-join handlers. Other subclasses of the base probably use these fields too and still need a look. Whatever the compiler flags after the rename in the base is the list to work through.

I thought about dropping the field and calling `Minecraft.func_71410_x()` at each site. BasePageTask already does that in one spot when it looks up items near the silverfish. But a shared field is what every other site uses, and switching to the static call everywhere means a much larger change for no behaviour gain. Keeping the old names and adding aliases next to them would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is the smallest honest fix.

The logic must not move. The every-fourth-tick gate, the y 69.5 landing check that starts `traceAhead`, the two-block and half-block movement thresholds, the 1600 squared-distance cutoff that clears `foundBlocks` and `candidates`, and the 80 limit and y 70 filter in `scanChests` all stay as they are. So does the order in which the flag is set after `onChestOpened()`. The null check on the world in `onClientTick` still comes after `scanChests`. That ordering is odd, but I'm not touching it in a rename.

The flag's lifecycle also has to stay the same. In this class `onEntityJoin` clears `foundBlocks`, `target` and `candidates` when the local player joins, and it does not visibly reset the flag. Whether the base resets it elsewhere still needs a check, so that the rename keeps whatever reset happens today rather than adding or dropping one.

Checking this is mostly about compiling plus a behaviour check. The project should build with no remaining reference to the old names in any subclass. A test of ArrowButtonLeft should show that before a chest opens, the red outlines and the single green candidate box still draw. After a chest within range at y 70 opens, ticking, overlay and world rendering all stop, just as they did with the old flag. BasePageTask and ChestHighlighter should still find their chests and clear state when the player rejoins a world.